The hardware-key handler in ReturBeli compares key codes against the bare number 66, and a comment has to explain that this means Enter. Readers must remember the magic value, and it is easy to mistype. Make the Enter handling read plainly as the Enter key while keeping exactly the same behaviour for every field.

Right now onKey in ReturBeli acts only on ACTION_UP and tests keyCode == 66 in several places. On txtKode_S it runs CEK_Supplier, on txtKodeBrg it runs CEK_Barang, on txtHarga it moves focus to txtQty, on txtQty it moves focus to txtKeterangan, and on txtKeterangan it calls SUBMIT. The literal 66 only makes sense with the comment above it. KeyEvent.KEYCODE_ENTER has the same value and says what it means, so I swap it in at each of these places. The comment can then drop the key-code note and keep only the reason for ACTION_UP: it makes one press fire once.

This is purely a readability change. The comparisons and return values stay as they are. The same cleanup is going on in Purchase_Edit_Item, which also compares the action against ACTION_UP instead of 1. Other activities are replacing the database mode arguments 0 and SQLiteDatabase.OPEN_READWRITE with MODE_PRIVATE. I leave the rest of the txtKodeBrg branch between these checks alone. Any existing test of Enter advancing focus and calling SUBMIT should still pass unchanged.